ClassMain reads the hour and minute from the environment in two places but never uses either value, and a comment even admits they are never asserted. This dead code clutters the setup logic and misleads readers. Clean it up without changing behaviour.

In two methods of ClassMain, the environment-reading block calls env.gethour() and env.getminute() and stores the results in hour and minute. Neither local is ever used afterwards. In the first method only temperature is printed and sent into the ontology, and a comment says hour and minute are never asserted. In the second method the code goes straight on to the bread maker's state and stateTime. The calls are dead reads that make it look as though time matters to the logic.

I plan to delete both pairs of locals and trim the comment so it says only that temperature goes into the ontology. I do not plan to assert the time instead, because nothing that follows expects it. I still need to confirm that gethour and getminute are plain getters with no side effects, since dropping the calls must not change behaviour. A test should show that the output and ontology contents stay the same.